The bitmap-from-raw-resource helper in PublicUtil opens an input stream and never closes it. Every call leaks that stream. Repeated image loading should release the stream after decoding, and any close failure should be logged, not thrown. The returned bitmap should not change.

The readBitMap helper builds BitmapFactory.Options with RGB_565 and opens the resource with openRawResource(resId). It hands that InputStream straight to BitmapFactory.decodeStream and returns the result. Nothing closes the stream, on the success path or when decoding throws. So each call probably holds a native asset handle until the finalizer runs, which matters in code that decodes many images.

I'll wrap the decode in try/finally and close the stream in the finally block, so cleanup happens even if decodeStream fails. Try-with-resources would be neater, but it depends on the project's minimum API level, which I still need to check, so an explicit finally is the cautious choice. close() declares IOException, so I catch it there, add the java.io.IOException import, and report it through the existing LogUtils.error with resId in the message. That way a close problem never hides the decoded bitmap or an earlier exception. The return value and the decode options stay the same. A test should confirm that the stream is closed after a normal decode and also when decoding throws.